The viewer export builds its XML (locales, config settings, outline, pages and hyperlinks) through the old XML writer interface. That interface is being renamed project-wide so that element, text and raw-output calls use one consistent set of names. Exporters that still use the old names will not compile against the updated writer. The viewer exporter needs to move onto the current writer type and method names, with no change to its output. The standalone declaration, element nesting, attributes and flushing all stay the same, and the bytes handed on afterwards are identical.

Today the exporter creates an XmlWriter over xmlStream, with a BooleanEncoding built from Boolean.FALSE. It marks the output standalone through output.setStandalone("\"yes\""). It then opens document, locales and locale with writeStartElement and writes the locale name and font attributes. Labels and settings go out through ViewerXml helpers. The outline is written next, and then one page element per entry in builder.pages, each with hyperlink children. Every close uses writeEndElement(false), and a final flush() runs before Strings.toByteArray turns the stream into xmlBytes. The other exporters in the project now open elements with startElement, close them with endElement, and use writeChunk, writeText and filterText where they used writeRaw, writeString and cleanText. This file still uses the old vocabulary, so it has to follow.

I'm switching the local writer to MarkupWriter and renaming the calls one for one: writeStartElement becomes startElement and writeEndElement(false) becomes endElement(false). The standalone declaration now goes through output.writeStartDocument with the same quoted "yes" argument. The final flush goes straight to output.flush(). writeAttribute keeps its name, so all the attribute lines for name, font, width, height, id and islocal stay as they are. I'm keeping the edit strictly mechanical. It would be tempting to tidy the nesting or pull the repeated end-element calls into a helper, but a pure rename keeps the emitted XML easy to compare against what the exporter produces now.

The order of starts and ends has to stay exactly as it is. The two closes after the labels end locale and locales. One close ends config, and each page and each written hyperlink gets its own close. Any slip there would change the structure without failing to compile. The labeled break to xmlFailed inside the hyperlink loop also has to keep skipping the rest of the write, with the surrounding catch still handling any Throwable. Some calls take xml as an argument: ViewerXml.writeLabels, ViewerXml.writeSetting and builder.outline.write. Each of them probably needs its parameter type or internal calls updated to the new writer, and I still need to check them. Whether the writer's output object really exposes writeStartDocument and flush with these meanings also needs a look.

A test should export a small document with at least one page, one external link and one local link whose anchor resolves. It should then compare xmlBytes with the output from before the rename, covering the standalone declaration, the locale attributes, the config settings, the page width and height, and the hyperlink attributes. A second case should use a local link whose anchor is unknown, to show that its hyperlink element is still left out.